Connecting to an SMB share fails when the user name or password contains characters such as @, #, / or ?. The credentials are pasted straight into the smb:// URL, so these characters end or split the user info and the login is wrong. Users with such passwords should be able to connect, and non-ASCII characters in credentials should keep working as they do now.

Today the SMB branch builds base_url as "smb://", then an optional "domain;", then the raw username, then ":" and the raw password if one is set, then "@" and the host. A password such as "se@c#r/t" therefore ends the user info early. The "@" is taken as the host delimiter, and the "#" or "/" cut the string as a fragment or path. I want a small helper that percent-escapes only %, /, ?, # and @, and I apply it to both username and password. I leave the domain alone. I don't use a general URL encoder like Uri.encode, because jcifs seems to decode each %XX in the user info as a single ASCII character. Fully encoding non-ASCII letters into UTF-8 byte escapes would probably garble them, so those letters stay as they are. % itself must be escaped so a literal percent is not read as an escape.

While I'm in this code, I'll also shut down the executor after submitting the task so its thread doesn't linger. The SMB test should use a password that contains @, # and /, and it should pass only if the app's login succeeds with it.